When a model has several generations, its details often show no used year. This happens when the current generation has new years but no used ones. The newest used year from any generation, scanned earlier or later, should show alongside the chosen new year, so buyers see both.

Right now `pickBestNewModel` sets each model's own newer and old year items. It then passes the winner's old item and the current model's old item to the two-argument `pickBestOldModelYearItem` and stores the result on the winner. The running best lives only on whatever object is the winner at that moment. When `chooseNewerModelItem` switches to a new model, that model's old item is just its own, so the best used year of every earlier model is dropped. The same happens when a tie resets the winner to null. Take an older generation with only used years, 2018 and 2020, followed by a current one with only new years. The winner ends up with no used year at all.

I'll keep the running best in a local variable that survives winner changes and null resets. I'll fold in each model's old item, then assign that value to the winner. I still need to check that the two-argument `pickBestOldModelYearItem` handles a null on either side. A test should cover two cases. The first is the two-generation case above: new year 2024 (in test over not-tested 2025), used year 2020. The second is a set of used-only generations, where `pickBestNewModel` returns null and `pickBestOldModel` picks the newest used year.